Two test classes each carry their own copy of the same code that lays a list view out at phone size (480 by 800) so its rows get bound. I want that to live in one place the tests already share, so the sizing stays the same everywhere and is not copied again.

Right now MainActivityTest measures and lays out its ListView inline with exact 480×800 MeasureSpecs. SettingsTest has a private static layout(ListView) that does the same thing. Host is the package-private test helper that both already use, for things like binding the recorder service and the recordings folder. So a static layout method belongs there. I'm taking View rather than ListView because measure and layout are View methods, which lets any view be sized without a cast. The doc comment still says it's for lists.

Once it exists, SettingsTest drops its private helper and no longer needs its android.view.View import, and every call becomes Host.layout. That includes the re-layout after invalidateViews and the one after the purchase click. MainActivityTest swaps its inline block for the call. I should check whether it still uses View anywhere else before trimming its imports. Behaviour stays the same, so the existing assertions on bound rows and child positions are the test.